The upgrade-car screen's presenter does not build: three of its subscriptions hand their results to callback classes with unclear names that cannot be found in the project. These callbacks carry the key behaviour: loading the no-dongle garage, answering "add a new car instead?", and confirming the upgrade cancel. The presenter should define these callbacks itself, with readable names. Each one should do what the flow expects. For example, when the garage already holds a car with the identified VIN, the user is offered to upgrade that entry. Until then the upgrade flow cannot ship.

Three subscriptions in the presenter pass SafeObserver.e an action built through a create(this) factory on a class whose name is unclear: UpgradeCarPresenter$$Lambda$1, $$Lambda$2 and $$Lambda$8. One handles the result of garageProvider.getNoDongleGarage(). One handles the answer to the add-new-car BooleanDialog. One handles the answer to the cancel-upgrade dialog. Those classes probably do not resolve anywhere in the project, so the presenter does not compile and the behaviour behind those callbacks is simply absent.

I want each callback as a private static nested class implementing rx Action1, with a name that says what it answers: NoDongleGarageAction, AddNewCarAnswerAction, CancelAnswerAction, plus MatchingVinAnswerAction for a second-level dialog. Each keeps a static create factory and holds the presenter in a final field, so the call sites only swap the class name and nothing else at the subscribe points moves. Anonymous inner classes or lambdas are possible too. But the file already builds dialog observables through a factory of the same shape (BaseDialog$$Lambda$1.create), and named classes are easier to test and read in stack traces. Whether the build supports Java 8 lambdas also still needs a look.

The garage callback shows the garage on the activity first, then reads the identified vehicle's VIN. If the VIN is non-null and not the all-dashes placeholder, it walks garage.getVehicles() and stops at the first GarageVehicle with an equal VIN. For that match it shows a BooleanDialog built from the upgrade_no_dongle_has_vin title and message, with button_next and dialog_cancel. The dialog is non-cancelable, because the answer drives the flow and must not be skipped. The answer is observed on the main thread and added to subscriptions so close() tears it down. A yes calls startUpgrade with the matched garage vehicle and the presenter's vehicle. Anything else calls cancelUpgrade. The add-new-car callback starts DongleUsageActivity through ActivityCompat on the activity's base activity only when the answer is true. The cancel callback calls cancelUpgrade only on true, and a false answer leaves the screen unchanged.

There are some edge cases. A garage without a match, or a missing or placeholder VIN, shows the garage and nothing else. If several garage vehicles share the VIN, only the first is offered. If presenter.vehicle is still null when the garage arrives, getVin() throws. I leave a comment on that line because it deserves a follow-up look at the ordering between showVehicle and the garage load.

Supporting changes include imports for Garage, DongleUsageActivity, java.util.List and rx.functions.Action1. The dialog texts come from activity.getResources2(), whose name is unclear. The activity has to provide it along with showGarage, getBaseActivity and getSupportFragmentManager, which probably touches the activity or its view interface in other files.

Tests should check several things. A garage with a matching VIN shows the garage and then a non-cancelable dialog. A yes calls startUpgrade with exactly the first matching garage vehicle and the presenter's vehicle, and a no cancels the upgrade. A placeholder or null VIN shows no dialog. A true answer to the add-new-car dialog launches an intent targeting DongleUsageActivity, and a false answer launches nothing. The cancel dialog cancels only on true. Closing the presenter should unsubscribe a pending matching-VIN dialog.